The Powerspin live draw screen never shows a player's bets as winning. Once a draw has run, a bet that plays in it should come back marked as a winner, with the drawn numbers, the drawn symbol, and the matching zone and under/over picks highlighted on each of its plays (Powerspin, Combo 2, Combo 3). This should also hold for bets that cover several consecutive draws, not only the one draw they were placed for. Right now players who win get no winning feedback in the live draw view.

Today `WinningBetResolver.resolveWinningBets` takes a generic `LiveDraw` and a list of `Bet2`. It keeps a bet only when its `drawId`, parsed with `toLongOrNull`, equals the draw's `drawId`, so an unparseable `drawId` is kept when the draw's own id is null. It then walks each bet's `selections` by `playMode`. For each selection it reads result slot 0, 1 or 2 and marks board numbers found in `result.numbers`. It copies `result.drawBall` onto the selection's draw ball and marks zones and under/overs that match `result.zone` and `result.underOver`. None of those types is what the Powerspin live draw view model works with. That view model holds a `PowerspinLiveDraw` as `currentDraw` and exposes its bets as `PowerspinMyBetUiModel`s. So the resolver cannot mark anything the screen actually renders.

I want the resolver to work directly on `PowerspinLiveDraw` and `PowerspinMyBetUiModel`. For that, `PowerspinLiveDraw` needs to carry its per-play results, one entry per play in the same Powerspin, Combo 2, Combo 3 order. I can then keep the existing slot mapping (POWERSPIN 0, COMBO2 1, COMBO3 2), and a missing slot still leaves that selection untouched. Inside each branch the walk becomes `myBetInstances` by `type`, and each `details` reads `numbers`, `symbol`, `zones` and `overUnders`. The result fields become `powerspinSymbol`, `powerspinWinningZone` and `powerspinWinningUnderOver`. Copying the drawn ball onto the selection no longer fits, because the UI model holds the player's chosen symbol. So I call `symbol.setWinning(result.powerspinSymbol)`, which lets the symbol decide whether it won.

Draw matching changes too. An exact id match only works for single-draw bets. A Powerspin bet records `firstParticipatingDraw` and `lastParticipatingDraw` as text. So I keep a bet when `lastDrawId`, the draw just run, falls inclusively within that range. I could have compared against only the first draw, since that is what the old `drawId` equality amounts to. But that would drop every multi-draw bet after its first draw, which is the main case I need to cover.

There are edge cases. Unparseable draw bounds fall back to 0. If both fail, the range is 0..0 and only a `lastDrawId` of 0 matches. That only happens before any draw has been seen, since `lastDrawId` defaults to 0. The old comment about null ids no longer applies, so I replace it with one describing the range rule. The result numbers are now objects whose `value` is nullable text. I map them with `mapNotNull` and `toLongOrNull` before the `in` check, so a malformed drawn number is skipped rather than crashing. Board numbers keep their existing nullable, parse-or-skip handling. Numbers, zones and under/overs are still marked in place through `isWinning`, as before.

Alongside this, the view model needs to hand the resolver its current draw and bets and publish the result. Its `drawsState` becomes a plain `MutableLiveData` of a `SnapshotStateList<PowerspinMyBetUiModel>`, so in-place flag changes recompose. The place-bet mapper it injects also changes type, to `BetMapper`. Whatever builds `PowerspinLiveDraw` from the draws response still needs a look, to make sure it fills the results in play order.

A test should open `PowerspinLiveDrawViewModel` the way a host fragment would: the activity's view-model factory, then `init`, then `getLiveDraw`. It should place a real Powerspin bet on numbers 1 through 24 and move the draws' clock just past the draw that bet plays in. It should then wait until `drawsLiveData` holds exactly one bet flagged `isWinning`. Finally it should assert that exactly one number on its single instance is marked winning. That covers the range filter, the result slot, the number parsing and the publishing path from one end to the other.